The crafting procedures consume input slots 1 to 7 but leave the item in slot 0 in place. A successful craft can therefore be repeated, or at least leaves that ingredient unspent. All eight inputs, slots 0 to 7, should be consumed. Slot 8's item should stay.

In JingtieguzhizuoProcedure, after the recipe check and the copies of enchanted inputs into the higher slots, a block sets slots 1 through 7 of the player's open menu to ItemStack.EMPTY via MenuAccessor. Slot 0 is never cleared. So the first ingredient survives the craft even though its copy has already been made. The fix is to also empty slot 0 in that same block. It has to stay after every copy, because each copy reads its source slot, and clearing earlier would copy an empty stack. Slot 8 stays untouched as before.

The same gap probably exists in the sibling procedures (Dahuigu, Qixiangjiuchong, ShuiJiaGu, Leidungu and others). I am fixing them all consistently and updating their comments that say slot 0 is kept. A test should confirm that after a matching craft, slots 0–7 are empty, slot 8 is unchanged, and slot 10 still holds the copy of slot 0's enchanted stack.